The map screen misbehaves in several small ways. When the view is rebuilt in place, each push (for example a trip cancelled by the admin) is handled twice and shows two dialogs. Picking a billed-client item (type 2) still shows the partial-balance text and a stale payment label instead of the billed method. Pins stay put when the position moves along one axis only. A failed list selection keeps a listener running on every frame. The GPS service binding can stay held after the screen stops. All of these should behave correctly.

The broadcast receivers for status, rating check, ads and location are registered in onCreateView but unregistered only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onCreateView registers the same receivers again while the old registrations remain. Every later broadcast then reaches each receiver twice, which is why a cancellation push shows two dialogs. I'll move the four unregister calls into a new onDestroyView override so registration and unregistration pair with the view's lifecycle. A single register per view creation then means each push is heard once. I'll also check that nothing needs these receivers between onDestroyView and onDestroy. Probably nothing does, since they update view state.

The GPS binding has a similar pairing problem. onStart binds on every start, but onStop calls unbindService only inside the mBound branch, and mBound becomes true only after the connection callback arrives. If the screen stops before that, the binding is never released, and the next onStart adds another. I'll keep the listener removal and the mBound reset inside the branch and move unbindService after it, so it runs on every stop. If bindService can fail or be skipped on some path, unbindService would throw on an unregistered connection. That still needs a look, but as far as I can tell onStart always binds.

For the billed client (getTipoClienteID() == 2L), the code replaces objFormaPagamento with FormaPagamento.newFaturado but only hides btnTipoPagamento and btnCupom. The partial-balance text from a previously chosen wallet stays visible, and the payment button keeps its old label because nothing refreshes it. I'll hide textSaldoParcial and call exibirFormaPagamento() in that branch, so the UI reflects the billed method right away.

The pin redraw conditions for the origin marker and the destination marker use && between the latitude and longitude comparisons. That means a redraw happens only when both coordinates change, so a move along one axis leaves the pin and its connector in the wrong place. The comments describe this as intended, but it contradicts the goal of following the position. The rule should be "either differs", so I'll switch to || and update both comments. Exact float comparison stays as it is. Identical GPS refreshes still compare equal and reuse the same objects, which is what the comment wants to preserve.

The recyclerView pre-draw listener removes itself only once the target row has a view holder. Any exception is swallowed by an empty catch, and since the listener never removes itself, it retries and probably fails again on every frame for the life of the view. I'll remove the listener in the catch as well. It still returns true, so drawing is never blocked, and I'll update the comment to say the listener removes itself on success or on failure.

For tests, one should detach and attach the fragment, send ACTION_ATUALIZAR_SOLICITACAO_CANCELADO, and assert that the shown-dialog count grows by exactly one. Another should choose a wallet with a partial balance, confirm maps_text_saldo_parcial is visible, then select a billed item. After that it should assert the balance text and the payment button are gone and the button text reads the billed label. Since receivers now tie to the view, an earlier test's activity that is never torn down could still hear the next test's broadcasts. The shared test base therefore needs an @After that pauses, stops and destroys its controller.